The older trainer chart screens (the participation chart and a month's finish log) open with empty lists whenever pull-to-refresh is turned off for them. Their first load should still run when the list is shown. The list also has to accept the refresh-finished call those screens make, which passes a message.

Today onAttachedToWindow fires refreshListener.onRefresh() only when doRefreshOnUIChanged, canRefresh and a listener are all set. That means a list that wants to load on display but has pull-down refresh disabled never gets its first page. I'm dropping canRefresh from that condition, so the initial load depends only on doRefreshOnUIChanged and a listener. canRefresh then probably only governs the pull gesture. I could instead have those screens turn canRefresh on, but that would hand them a pull gesture they don't want. Calling onRefresh by hand in each screen would duplicate what the view already does. I still need to check the existing users that set doRefreshOnUIChanged but leave canRefresh off, because they will now load on attach and might double-load.

The chart screens finish a refresh by passing a text. This view has no header to show that text, so the overload ignores it and delegates to the existing onRefreshComplete(). That keeps its behaviour, including setSelection(0) when moveToFirstItemAfterRefresh is set. A test should open PartakeActivity and confirm that the month list fills with one row per month. It should also confirm that tapping a month opens MonthViewActivity with its finish log.